The eKYC interactor can drive the main orchestrator steps, but the child flows it launches have nowhere to report back. The pages platform, the consolidated intro screen and the help issue screen all need a parent that handles their events. Today their actions go nowhere, so a user who finishes, aborts or asks for help on a page, or who continues or submits a form on the intro, is left stuck. The interactor should react to each of these events: advance the orchestrator, open help or a further page, close the child, and end the flow with success or cancel.

Right now EKYCInteractor only extends Interactor<EKYCView, EKYCRouter>. It drives the flow through static entry points such as onSubmitRequested, onFormDataSubmitted and onExitRequested, and it ends through finish(success, cancelled). The router can already push the pages platform, the consolidated intro and the help issue screen. Those children expect a listener, though: EKYCOrchestratorListener, KYCIntroScreenListener and HelpIssueRibPlugin.Listener. The interactor implements none of them, so the children have nothing to call. I will make the interactor implement all three. That fits its role, since it owns currentScreen and the router. Separate listener objects would just have to reach back into the interactor for the same state.

onActionDispatched handles the EKYCPageAction kinds. SubmitAndGetNextStep goes to the existing onSubmitRequested path. The pages platform stays on screen so the next step can replace its content. RouteToHelp opens the help issue screen over the pages. For that I need the help article node id, so the action gets a getHelpArticleNodeId getter next to the existing getHelpIssueRibPlugin. I pass this interactor as the help listener. Every other action closes the pages platform first. Complete then calls finish(true, false) and Abort calls finish(false, true), which matches onExitRequested. Any kind not named here only closes the platform without finishing. I should check which other kinds exist and whether that is the right outcome for each. I am checking with instanceof in order because EKYCPageAction is an abstract class with nested subclasses.

For the intro, onIntroContinue and onFormSubmitted both close the consolidated intro before calling onSubmitRequested or onFormDataSubmitted. That way the next step does not render under a stale screen. onFormSubmitted takes formKey and pageId but only passes formData on. I need to confirm nothing downstream needs the other two. routeToPage hands the page view model and currentScreen to router.launchPage. I still need to look at what HelpIssueRibPlugin.Listener requires, because it may need its own close handling.

Tests should check several things. SubmitAndGetNextStep submits without closing the pages platform. RouteToHelp calls showHelpIssue with the node id and plugin from the action. Complete and Abort close the platform and then report success or cancel to the listener exactly once. The intro callbacks close the intro before submitting, and the form submit passes its form data through.